Long-pressing a contact that opens the options dialog still lets the normal tap action run, because the press is always reported as not consumed. Separately, the background contact-loading flag is not reliably guarded between threads. Both should behave correctly.

The long-click listener in PersonContactActivity always returns false, and its comment says so: the long press is treated as not consumed. The options dialog is probably shown only for contacts whose getCtype() is not 2, so for those the framework likely goes on to fire the ordinary click too. I want the return value to follow the same condition: return true when the dialog was shown, false otherwise, so ctype 2 contacts keep their current fall-through. A test should long-press one contact of each kind and check that the normal click fires only for the ctype 2 one.

The loader synchronizes on isLoading itself, but that field is a Boolean that gets reassigned, so each block may lock a different object. Those objects are also boxed values that other code may share. I'll lock on PersonContactActivity.class instead, which stays fixed, and make the field volatile, since readers elsewhere probably check it without the lock. An AtomicBoolean would also work, but it would change the field's type at every use site. A test should see the flag true during getAll() and false after it returns.